Callers reach the shared player state in mixed styles. Some call getter methods such as getCurrentSource() and isDownloadEnabled(), and others read properties like currentSource, or isDownloadEnabled without parentheses. This makes the player-state API confusing to use and hard to change. The state should be exposed one consistent, idiomatic Kotlin way, and every view that reads it, including the spotlight segment, should be brought in line.

The spotlight view reads PlayerState in three places. It calls getCurrentSource() to look up the media item for the loading state and again in checkCurrentContent, and it calls isDownloadEnabled() in onPlayClicked to choose between pause and play. Other views already read currentSource as a property, and several read isDownloadEnabled both with and without parentheses. So the object probably carries duplicate or inconsistent accessors. I'm settling PlayerState on plain properties: currentSource, downloadEnabled, autoPlayEnabled and playingFrom. The setter that records where playback started becomes setPlayingContext, because it takes two arguments and can't be a simple property assignment. I'm choosing properties over keeping the Java-style getters because about half the Kotlin callers already lean that way. Keeping both forms would leave the ambiguity in place.

This is meant as a pure rename, so every branch should behave exactly as before. The id comparison in checkCurrentContent still falls back to QueueManager's first item. The pause path in onPlayClicked still runs only when downloadEnabled is true. I also update the KDoc on onPlayClicked so it names the new property. Other callers have to move at the same time or the build breaks. That includes the horizontal, recommendation, search, recently-played and podcast views and HomeInnerAdapter. Comments elsewhere that still mention the old names, such as the one in RecommendationSegment, need a look too. A test should pin down that checkCurrentContent returns true when currentSource matches the content id, and also when only the queue's first item matches.